In FileListScreen, the setItems method takes a parameter named `images`, and its sort buffer is called `obj`. The Javadoc documents the parameter as `files`, a list of file infos. The names in the code should match what the method receives, so readers are not misled. Behaviour must not change.

Right now setItems(Vector images) copies the vector into an array called `obj`. It sorts that array with ToStringComparator.shellSort using this.sorter, clears this.items, and appends the sorted entries in order. If anything is present, it then selects the first one with setSelected(0, true). The comment says the caller's vector stays untouched because sorting works on a copy. The problem is only naming. The @param tag says `files` ("A list of file infos"), but the signature says `images`. That is probably a leftover from a similar image list, and `obj` says nothing about what the array holds.

I will rename the parameter to `files` so it matches the Javadoc, and rename the array to `sorted`, which states what it holds after the shell sort. I am not changing the logic. The copy-then-sort order that keeps the caller's vector intact stays exactly as it is. Java callers pass arguments by position, so no other code has to change. No new test is needed. Any existing test should still see that items come out in sorter order, that the input vector is unmodified, and that index 0 is selected when the list is non-empty.